The expendables sync reports success and clears its saved resume point as soon as the last page of data is fetched, before the upload has finished. If the upload then fails or never returns, the sync looks complete and the resume point is gone. Success should be signalled and the resume point cleared only once the upload has actually completed.

In the page-fetching path, once a page comes back with fewer than 30 rows, `fetchPage` calls `uploadBatch(context)` and then immediately calls `clearStoredValue("EXPENDABLES_TABLE")` and `onSyncSuccess()`. `uploadBatch` is asynchronous when there are rows: it sends the request and only in the callback sets the subversion and runs `clearLocal()`. So the sync is declared finished and the resume point is dropped even if the request later fails. The fix is to move both calls to the points where the upload really ends, and remove them from `fetchPage`.

`uploadBatch` ends in two places. When `dao.loadAll()` is empty, no request goes out, so right after `clearLocal()` I clear the stored value and signal success. In the request's success callback I do the same after `setSubversion` and `clearLocal()`. If the request fails, neither call runs, so the resume point stays. Whether the failure path reports an error to the caller still needs a look. A test should check that success is not signalled and the resume point is kept until the callback returns, and that an empty table still completes.